In the private chat screen, the chat-view callback that reports a value to the user-credit endpoint is named as if it updated a progress indicator, which misleads readers and sits awkwardly beside the activity's own progress methods. The follow action also needs to be callable from outside the screen, and teardown on destroy should only clear the chat list data.

Right now ChatView declares setProgress(int), and the activity's implementation has nothing to do with progress. It calls AppApiClient.fetchUserCredit with ssId and the value. The activity calls it with 1 when YYSBaseActivity.totalUnreadCount is above zero, and PrivateMsgPresenter calls it with 2 after chatView.addMessage. The name probably also gets confused with the framework's progress API that an activity carries. I'll rename the method across the interface, the implementation and the presenter call to saveGreetRecord(int type). That describes it as recording a greeting-related event. The parameter becomes "type", since 1 and 2 act as codes, not amounts. Every other ChatView implementer still needs a look so that each one is renamed too.

Separately, followUser goes from private to public so that other code can trigger the follow flow. Its behaviour stays as it is: a result of 1 reloads the status, -1 means already followed, and anything else shows the failure toast. In onDestroy I replace privateMsgPresenter.release() with clearAdapterData(). The message observer is still switched off and the handler callbacks are still removed. What release() did beyond clearing data needs checking so nothing is leaked. A test should confirm that both call sites still reach fetchUserCredit with 1 and 2.